The My Jobs screen configuration still speaks in the old model types: job offers, listing web-content info and search/listing tracking info. Elsewhere in the codebase these types have been renamed: JobOffer has become OfferModel, and the web-content and tracking info types now carry an SC prefix. As long as the My Jobs screen configurations keep the old names, the feature cannot compile against the renamed models. The goal is for the abstract configuration's callbacks and overrides to use the renamed types, with no change in behaviour.

MyJobsScreenConfiguration is the abstract base behind the My Jobs tabs, and it is also a ListingScreen. It declares onListingAction and onListingSecondaryAction, each taking a JobOffer, a position and a nullable SearchAndListingTrackingInfo. It overrides handleAction with a ListingWebContentLoadedInfo and offers an open onListingsUpdated hook that takes a List<JobOffer>. The model and tracking types have been renamed project-wide to OfferModel, SCListingWebContentLoadedInfo and SCSearchAndListingTrackingInfo. SCMyJobsFragment, SavedJobsScreenConfiguration and the listing recommendations delegate already use the new names, so this base class no longer lines up with its subclasses or with the ListingScreen contract.

The fix is a straight rename of the imports and signatures. I am not adding typealiases for the old names. They would only hide a half-finished migration, and the other files are switching to the new types directly.

Nullability and parameter order stay as they are. trackingInfo remains nullable, and showListingDetails still takes ListingModel, which keeps its name. Every subclass has to follow the new signatures. SavedJobsScreenConfiguration is already done, but the other tab configurations for viewed and applied jobs probably need the same edit, and I should check them. Some subclass names its parameter selectedListing where the base uses listing. Kotlin allows that but warns about it, so I am leaving it alone here. No new test is needed, because behaviour does not change. Compiling the module and running the existing My Jobs tests should be enough to confirm that the overrides still bind and that tracking info still reaches the navigator.